The native RPC bindings declare their parameters with placeholder names such as paramString1, paramDouble and paramBoolean. This leaves the native methods hard to read and hard to call correctly. Each parameter should carry a name that says what it is, such as the service name, method name, timeout or continuation, so the bindings document themselves.

In JNIRPCRequest, init takes two Strings named paramString1 and paramString2 plus a JNIRPCArguments. The only sign of which String is the service and which is the method is the comment above it, which says the invocation handler passes the service name, then the method name, then the built arguments. The setters setTimeout, setAutoRetryMaxDuration and setNoAuthentication all use type-derived names too. I'm naming them serviceName, methodName, arguments, timeout, maxDuration and noAuthentication, following that comment and the getters they pair with.

JNI binds by class and method name plus signature, and parameter names are not part of the signature. The native side therefore needs no change, and behaviour stays the same. I'm doing the same pass on the sibling bindings: the addArgument overloads in JNIRPCArgumentsBuilder get value, awaitResult and continueWith get timeout and continuation, and executeRequest and cancelRequest in JNIRPC get request and completionHandler. No new test is needed. Compiling and running the existing RPC tests is enough to confirm the signatures still bind.